Our lazy-list item and content callbacks cast their scope argument to the generic ComposeScope. The object handed to them is really the lazy list's own scope. These callbacks add items and render rows in lists such as the seat, shop and game room lists, so they need the actual lazy list scope type. Make every such callback, and AnimatedSelectionItem's parameter, use that type consistently across the codebase.

Today SeatItemContent2 handles cases 3, 5, 6 and the default by casting scopeArg to ComposeScope, then reading index, composer and flags as usual. Because scopeArg is an untyped Object, casting to the generic type compiles, but it hides what the argument is. These bodies run as lazy list item content, and the argument is the LazyListScope. The same pattern repeats in ComposeLambdaBody2, ComposeLambdaWrapper, ComposeLambdaDispatcher2, SeatItemContent, GameRoomContent, StateUpdateLambda2, ActionDispatcher3, DispatchingFunction, and the AnimatedSelectionItem signature in ShopComponentsKt. Those last few appear to add items through the scope, so they probably need the real list scope API.

I'll import androidx.compose.foundation.lazy.LazyListScope and swap the cast type in each branch, leaving the index, composer and flag handling as it is. I'm not adding an instanceof guard or a fallback: a wrong scope should fail fast at the cast. Callers of AnimatedSelectionItem have to pass a LazyListScope now, and other callers still need a look to confirm they do. The remaining branches that take a different receiver stay untouched. A test should drive a LazyColumn through these item callbacks and check that each variant renders without a ClassCastException.